When a product's details are copied, option values lose their price and options lose their display type and description. The options sheet then shows wrong totals and missing option styling or text. Copies should keep every option and value field.

The copy routine in ProductDetails rebuilds each option with copy() and then sets type, required, inputField, imagesUrl and the visibility fields by hand. That pattern suggests those fields live outside the primary constructor, so copy() drops them. The values and inputValues lists are copied the same way, but nothing sets price back afterwards, so it is probably lost. The options also lose displayType and description. The new options sheet builds a total from the chosen options, so a copied product would likely price every choice wrongly.

I am keeping the existing style: carry each missing field over explicitly next to the others, rather than moving fields into constructors, which could affect parceling and other callers. A test should copy a product whose values carry prices and whose options carry a display type and description, then check that all of them survive. It should also check that the copied values are new objects, not shared ones.